When several push notifications are showing, tapping an older one opens whatever the newest push points to, because every notification shares the same launch intent. Each notification should open its own content, no matter how many pushes arrive after it.

Right now PushHandler builds the content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The system matches PendingIntents by their intent and request code, and extras do not count toward that match. So every push notification resolves to the same PendingIntent. Each new push overwrites its extras, and older notifications then open the latest target. The comment above the call even says this. I could drop FLAG_UPDATE_CURRENT, but then the first push's extras would stick around instead, which is just as wrong. A distinct request code per notification is the smallest fix.

I'll derive the request code from Calendar.getInstance().timeInMillis truncated to Int. This assumes Calendar is, or will be, imported in this file, which I still need to check. The truncation is fine because I only need codes to differ between pushes. Two pushes in the same millisecond could still collide, which I accept. While I'm here I'll add FLAG_IMMUTABLE, since newer Android targets require an explicit mutability flag and nothing mutates this intent. A test should post two pushes with different extras and confirm that each notification's content intent carries its own extras.